The "none" background row holder no longer fits the code around it, and it needs to build and behave like the other row holders again. Its generated binding now exposes the bound state under a different variable name, and the shared Picasso accessor has changed. The item configuration now gives width and height as dimension resources, not pixels, so rows would be sized wrongly. The Kotlin adapter also cannot create this holder through the Java companion. The wanted outcome is a compiling holder that sizes itself from the configured dimensions and can be created directly from Kotlin.

Today the holder stores the click callback typed as Function2 with wildcards (super Integer, super BackgroundItemViewState). In onClick it assigns that straight to a plain Function2<Integer, BackgroundItemViewState, Unit>, which javac rejects. It reads and writes the bound state through getViewState and setViewState, loads the preview through PicassoProvider.Instance.get(), and passes getItemWidth and getItemHeight from backgroundItemViewConfiguration straight into FrameLayout.LayoutParams as if they were pixel values.

For the callback I add an explicit cast to the plain Function2. It is unchecked but sound, because I only ever invoke it with an Integer and a NoneBackgroundItemViewState, and both fit the super bounds. The binding accessors become getItem and setItem, which probably means the layout variable is now named item. NoneDripViewHolder still calls setViewState, so I need to check each layout's variable name and not assume one rename covers every holder. The preview load switches to PicassoProvider.getPicasso(), and it stays independent of the view state.

For sizing, I resolve each configured value with context.getResources().getDimensionPixelSize. The other option would be to push pixel values back into the configuration, but the configuration now holds resource ids, and resolving them here lets the screen density apply. There is a risk: if any caller still passes raw pixels or -1 or -2, the lookup throws, so the places that build BackgroundItemViewConfiguration probably need a look. Because of the -1 NO_POSITION case and the NPE on a click before bind(), which I keep as they are, tests should bind before they click.

The Kotlin adapter cannot reach Companion.create the usual way, because a Java Companion field is not a Kotlin companion object. So I add a static create on the class that forwards unchanged. A test should pin down that a click delivers the adapter position and the item set by bind(). It should check that the rectangle view's layout params match the resolved dimension pixel sizes. It should also confirm that the static create returns a holder that behaves the same as one from Companion.create.